DeclarationContext declares its parameters with opaque types, a_2, t0_2 and f_2, imported from packages like oz0 and xy0. This makes the class hard to read and to use alongside other code. It should be expressed in the real Kotlin reflection descriptor, type and name types, so its meaning is plain.

Today DeclarationContext takes a declarationDescriptor of type a_2, a receiverType of t0_2, and an optional context of f_2. It passes receiverType and typeHolder on to AbstractContext and implements ScopedContext. The names say nothing, but the sibling contexts settle the mapping. ClassifierContext pairs t0_2 with receiverType and f_2 with the context it overrides. ReceiverTypeHolder and ScopedContext are moving to KotlinType and Name. So t0_2 is probably KotlinType, f_2 is Name, and a_2 is the general DeclarationDescriptor, where ClassifierContext uses ClassDescriptor.

I swap the imports for the kotlin.reflect.jvm.internal.impl types and leave the constructor shape and the superclass call alone. Aliasing the old names would only hide the problem. The override of context must stay Name? to match ScopedContext. AbstractContext's receiverType parameter still needs a look to confirm it accepts KotlinType. A compile of the module is the main check that overrides and call sites line up.